The activity sign-up dialog's submit handler still reports its tracking event through the old sensor events helper. The base sensor module now exposes a different tracker. Sign-up submissions should be recorded through that tracker so the event-detail screen builds and analytics keep counting sign-up attempts.

Today ActivityDialogSubmit builds the sign-up payload and calls SensorEvents.trackActivity with the activity id. It then hands phone, code and the JSON payload to verifySignCode. The detail activity alongside it already imports SensorTracker from the base sensor package in place of SensorsConst. So the tracking entry point has probably moved, and this file should use the same tracker. I switch the import to SensorTracker and call its submit-register-activity method with activity.activityId. I still need to confirm that this method exists with that signature.

I keep the call where it is, before verification, so it still counts attempts rather than only successful sign-ups, as the comment says. The payload and the verifySignCode call stay the same. Any other callers of the old helper probably need the same swap. A test should check that submitting fires the tracker once per attempt, even when verification fails.